The camera permission callback in the QR scan screen checks the request code twice, once for the denied flag and once before opening the camera. It should read as one guarded path so it is easier to follow and extend, with no change in behaviour.

Today `onRequestPermissionsResult` tests `requestCode == CAMERA_PERMISSION_REQUEST_CODE` in two separate statements. When the code matches, it sets `cameraDenied` from the first grant result and calls `openCamera(binder.preview.holder)` if that result is `PERMISSION_GRANTED`. Repeating the condition invites drift: a later edit could update one check and miss the other. I'd rather bail out early on any other request code and leave the two camera statements unguarded beneath it. That keeps the existing comment about empty results next to the line it explains.

The edge cases must stay exactly as they are. With an empty `grantResults`, `firstOrNull()` is null, so `cameraDenied` becomes false and the camera is not opened. A foreign request code still does nothing, and neither version calls super. A test should cover three cases for the camera code: granted opens the camera, denied sets the flag, and empty clears the flag without opening the camera. It should also check that another code leaves `cameraDenied` unchanged.